Code that looks up data sources by JNDI name, such as the data source registry and the table builder, cannot be tested against the real test database. Nothing in the test setup provides the named sources a container would supply. Tests need a simple way to make a name like jdbc/basework resolve to the test database, so that these paths can run end to end.

TestDB already knows the test database URL and can make a fresh system home. Some code resolves connections through JNDI names, though, for example the registered sources in datasource.properties that SimpleDataSource reads. Under plain JUnit there is no container, so those lookups have nothing bound and fail. I want a static helper in TestDB that binds a data source under a given JNDI name, the way the container would, and that tests can call once per name. Examples are jdbc/basework and a second name such as jdbc/other that points at the same base.

For the source itself I use MysqlDataSource with TestDB's URL. The user and password come from the db.user and db.password system properties and default to basework, the same values the tests pass when they open a connection directly. I bind it with Jetty's NamingUtil on a new InitialContext. A bare InitialContext.bind would not create the intermediate jdbc subcontext, and NamingUtil does. This probably relies on Jetty's JNDI being on the test classpath and set as the initial context factory. That still needs a check. Binding the same name again from a second test class needs a look too, because NamingUtil may rebind or may fail. Tests should confirm that the default source and a named one both hand out working MySQL connections.